Node code generated for descriptor-driven element kinds, and other callers, expect the node base class to answer under names it does not have today: re-parenting as setOwner, attach, attachTo, bind, setContainment or setContainer; property lookup as getParameter; copying as copyAsNode or copyAsContainer. Nodes also cannot report the descriptor of their kind, so descriptor-based code has no way to go from a node to its type. Every node should expose its kind's descriptor, with a sensible default, and accept these entry points without new behaviour.

Today AbstractNode re-parents through setParent(ChangeContext, AbstractNode), looks up values through findProperty (exposed under several getter names), and copies through copyNode, which clone and copyContainer also use. Nothing on a node points back to a descriptor. Meanwhile ParameterSource3 is gaining registration and parameter collection, and kinds such as MasterRecordType extend NodeType as singletons. Generated subclasses need a place to return their own singleton.

I am adding getParameterSource, which returns unnamed.NodeType.INSTANCE unless a subclass overrides it, and getParameterType, which casts the same object to ParameterType9. The cast is the risky edge: an override that returns a ParameterSource3 which is not a ParameterType9 fails with a ClassCastException. NodeType is probably a ParameterType9 through Hub, but I still need to check that. I should also check that NodeType actually has an INSTANCE, because that default is referenced here.

For the other names, I make every alias a one-line call to setParent, findProperty or copyNode instead of repeating their logic. That way ownership bookkeeping, change recording and the deep-copy rules stay on one path, so the aliases cannot drift from the originals.

Tests should check that each re-parenting alias leaves getParent returning the new parent, just as setParent does. getParameter should return what findProperty returns. copyAsNode and copyAsContainer should produce a copy of the concrete class with the same independence that ParameterCopierTest checks for copyNode. A plain node's getParameterSource should be NodeType.INSTANCE, a subclass override such as MasterRecordType.INSTANCE should take effect, and getParameterType should return that same object.